The delete-account screen obtains its two view models through the default view-model factory. These view models take constructor arguments, so that factory cannot build them. Nothing fills this screen through injection either. Opening delete account should create both view models so the screen works.

Right now DeleteAccountActivity declares both DeleteAccountViewModel and InputOtpViewModel with a bare `by viewModels()`. That means the default factory, which can only call constructors taking no arguments, an Application, or a SavedStateHandle. These view models need arguments, so creating either one probably fails the first time it is touched. Many other screens use a field-injected AppViewModelFactory. This activity sets up its own componentManager and componentHelper, though, and no injector fills its members. An @Inject lateinit field would therefore stay unset and throw.

Instead I'll take the factory straight from the application. I cast `application` to AppController and call getApplicationComponent().viewModelFactory(). I hold it in one lazy property so it isn't read before the activity has an application, and both view models use it. Sharing one factory matters because they share its store view model. A test should open the activity and confirm that both view models are created without a crash.